The MainActivity test only checks that the two home-screen slider image views have some background. It would still pass if the wrong drawables were set or the two were swapped. The test should confirm that each view shows its intended slider image.

Right now the test asserts that `imageView1.getBackground()` and `imageView2.getBackground()` are not null. Any drawable passes that check. A regression where `HomeFragment` sets the wrong resource, or swaps the two sliders, would go unnoticed. The test already runs under Robolectric and uses `shadowOf` for the looper. The drawable shadow can report the resource ID a drawable was created from, so I can compare against `R.drawable.slider_1` for the first view and `R.drawable.slider_2` for the second.

This checks identity without comparing bitmaps or pixel data, which would be brittle under Robolectric. A null background still fails, now when `shadowOf` is called on it, so the old null checks add nothing. With them gone, the `assertNotNull` import is unused and should be dropped. The assertion that `imageView2` carries a `ScaleAnimation` stays as it is.